The comments above `showPushOnboarding` and `showScanOnboarding` in `ClipboardViewModel` say they depend on a "hidden" flag. The flows they actually read are `pushOnboardingDoneFlow` and `scanOnboardingDoneFlow`, which mark onboarding as done. The comments should name the flag correctly so readers are not sent looking for a hidden state that does not exist.

The push and scan onboarding flags in the view model combine a repository flow with a second source through `o0_2` and a filter. For push, the second source is `peerCountMutable` with `PositiveCountFilter`. For scan, it is the history flow with `NoPendingItemsFilter`. Each result is exposed via `y0` with `falseValue` as the initial value. The comments describe the condition as "the hidden flag is false". The inputs are named `pushOnboardingDoneFlow` and `scanOnboardingDoneFlow`, so "onboarding-done flag" is the accurate term. "Hidden" suggests a visibility toggle, which is misleading.

I am only rewording the two comments and leaving the logic alone. I have not checked here how the filters treat the boolean, but the wording "is false" stays as it is, so only the name changes. The same pass fixes similar stale comments in the peer-clearing and message-persisting helpers. There is no behaviour change, so nothing new needs testing. Existing onboarding tests should still pass.